The small callback class in package h0 that many screens use to flip a remembered state value has an opaque name, u4_2. It is constructed at more than twenty sites: the library screen, the tuner screen, the step header, the share sheet and a few content lambdas. Readers cannot tell what it does without opening it. This slows review of these composables and makes mistakes more likely. Please give the class a name that says what it does, everywhere it is used. Behaviour, the numeric kind codes and the remembered-callback caching must all stay exactly as they are.

Today the h0 class u4_2 implements k7.a_2 and holds two fields: a k0.w0_2 called state and an int called kind. Its doc comment says that kind picks what the action does to the state. For example, the rename dismissals (23, 25) clear the variant being renamed, and 17 clears the export sheet's typed file name. Most callers follow one pattern: read the slot with composer.P(), build a new u4_2 if the slot is empty, store it with composer.k0, then cast it to k7.a_2 and pass it on. The library screen alone builds instances with kinds 1 through 14 and 16, 22, 23, 25, 26 and 27. Other files use 16, 17, 19, 20, 21 and 28.

The problem is the name. At every call site, something like new u4_2(showPicker, 4) says nothing about what the object is. I want a name that describes the role: an action that sets a state holder. I will use StateSetAction. The class body, fields and constructor signature stay the same. Only the class name, its constructor name and its file change.

The kind switch suggests another approach: split the class into one small class per kind, or replace the integers with named constants. I am not doing either here. Splitting would create many new types and touch each branch's logic. That is a real behaviour risk, and it makes the review much larger than the naming problem calls for. Named constants for the kinds would help, but that is a separate step. Each number would need checking against its branch, and only some are documented in the comment. I also leave the neighbouring imports like w4_2, n4_2 and d5_2 alone. Renaming them belongs in its own change.

Every construction site and every import must move together, or the build breaks. That covers the library screen file and StepHeaderContent, which assigns indexState = index inside the constructor argument. It also covers TunerScreenKt, ComposeLambda, n_2 (which builds one inline in a k3.f call and one in a cached slot) and ShareSheetContent. In ShareSheetContent, the name-reset callback is rebuilt when composer.f(nameState) reports a change, not only when the slot is empty. Those conditions must stay exactly as written. The kind numbers must also carry over unchanged at each site. Swapping one would quietly break a dialog close or a menu toggle, and the compiler would not catch it. I will search the project for any remaining reference to the old name, including reflection or string uses. That is probably none, but it is worth checking.

A few cases need care. Some sites cache the action in a composer slot and others do not. Both kinds of site must keep their current form, so recomposition keeps the same identities. In StepHeaderContent, a comment notes that the back callback keeps the index holder captured when the slot was first filled. The rename must not disturb that capture order.

There is no new logic to test. The main check is that the project compiles with no reference to u4_2 left. Beyond that, a behaviour test would be useful. It should drive a few representative callbacks and assert the state afterwards. Examples are the library back handler (kind 1), the picker open and close pair (4 and 9), a rename dismissal (23) and the share sheet name reset (17). The state after each should match what it was before, which protects the kind mapping through the rename.